Several of the UI classes have names that say nothing about what they are. Display2 is the canvas that holds the shared graphics context, the screen size and the key codes. Command2 is a menu or soft-key command. Screen2, Item2 and ItemList2 are no clearer. Anyone reading Panel, the game rooms or the widget tests has to look up each class to learn its role. The classes should have names that describe their purpose, and every user, including Panel and the tests, should refer to them by those names. Behaviour must not change.

Panel depends on two of these classes. Its public menuCommand field is typed Command2. paintChildren shifts Display2.graphics by the scroll offset before painting the children and shifts it back afterwards. handleCommand compares the command argument against Display2.LEFT, RIGHT, DOWN and UP to decide focus movement. LEFT and RIGHT are skipped when layoutMode is 1, and DOWN and UP step by columns. Nothing here is wrong. The trouble is that the "2" names hide what the types are, so readers keep having to look them up.

I'm choosing AppCanvas for the canvas, UiCommand for the command type, and AppScreen for Screen2. Other files have their own renames: Item2 becomes Slider and ItemList2 becomes ChatMessageList. I considered leaving the old classes in place as thin aliases, but that would leave two names for the same thing. A plain rename across every user keeps one vocabulary. In Panel the edits are purely textual: the field type, the two translate calls, and the four key constants. The translate pair must stay symmetric, and the layoutMode and columns logic must not be touched.

The rename reaches well beyond Panel. Subclasses such as ItemGridPanel use the graphics context. Game rooms such as Type8Room construct commands, cast the invoke data to the command type, and read the screen dialog and canvas dimensions. WidgetTest assigns the graphics context and drives handleCommand with the key constants. All of these have to move together or the build breaks, and other references probably still need a search.

For tests, the existing widget tests already cover what matters once they use the new names. The list should move focus on DOWN, fire the focused entry, stop at the end unless wrapFocus is set, and wrap when it is. Tab and slider stepping should behave as before.